The meeting's member list dialog, the one built from the meeting user list layout with a user list adapter, has no test behind it. It is not known today whether the dialog lists the members it is given, or whether its close control dismisses it. A regression in either would leave participants unable to see who is in the meeting, or stuck with a dialog they cannot close. A test is wanted that opens the dialog with a known member, checks that the member's name appears, and checks that close dismisses it.

The test class covers the main tabs and the jobs that no screen reaches. It already drives small UI pieces by launching a host activity, wiring things up, and asserting on the result. The toolbar back test is one example: it launches a host and checks `isFinishing()`. The member list dialog fits the same pattern. It is assembled through `UserListDialog.Builder`, given the `R.layout.meeting_user_list` content view and a `UserListAdapter`, and the adapter holds `MemberEntity` items. Nothing checks that this assembly works end to end.

I will add one test to this class rather than a separate class, because the host-launching, `idle` and `texts` helpers are already available here. The test builds a single `MemberEntity` with a user id and the name "Ming". It passes that member to the adapter inside a mutable `ArrayList`, since the adapter may change its list later and an immutable `List.of` could throw. It creates the dialog on a `ContainerHost` and shows it, then idles briefly so the list can lay out its rows. A dialog lives in its own window, so I read the texts from `dialog.getWindow().getDecorView()` and not from the activity's views. Looking up the close control with `dialog.findViewById(R.id.close)` also depends on the layout having a view with that id. That is worth confirming when I write the test.

The test needs to establish two things. The member's name must show up somewhere in the dialog's visible text. After that, `performClick()` on the close view must return true, meaning a listener is attached, and `isShowing()` must be false afterwards. Only the new imports are needed: the adapter, `MemberEntity` and the dialog class.